The OTP view model exposes the result of requesting or verifying a code as a plain String. The screen cannot tell loading, success or failure apart, or read a structured OTP result. Its logging also goes through an unclear helper (`a_2.a.a`) instead of the Timber debug logging the rest of the app is moving to. Its live data comes from a custom wrapper rather than the standard lifecycle type. The OTP flow should publish a typed UI state carrying the OTP result and log the same way as other screens.

Today `OtpViewModel` holds `otpRequestMutable` as a `LiveDataSource<String>` from `app.common.livedata` and exposes it as `LiveData<String>`. Both `requestOtp` and `verifyOtp` store whatever the repository returns into it. Logging goes through `a_2.a.a(...)` from an import whose purpose is unclear. The init block reads the first value of `repository.dataFlow`, falls back to "0", stores it in `otpVerifyMutable`, and then calls `requestOtp`. That ordering stays as it is.

I'll switch the request stream to `UiState<out OTPResult>`. Observers then get one typed value that covers both status and payload, rather than having to parse a string. The `out` projection lets either a success or an error state be assigned. I'll alias `androidx.lifecycle.MutableLiveData` as `LiveDataSource` and `timber.log.Timber` as `a_2`, so the field declarations and call sites barely move. Each log call becomes `a_2.Forest.d(...)`. Writing `MutableLiveData` and `Timber` everywhere would be cleaner, but the aliases keep this step small. `otpVerify` stays a String.

This only compiles if `LoginRepository.sendOtp` and `verifyOtp` return `UiState<out OTPResult>`, so those signatures still need a look and probably need to change. Every fragment or activity observing `otpRequest` must also be updated to handle the state instead of a String. Other files are making the same Timber move. A test should check that init stores the flow value, or "0" when it is null, before `requestOtp` reads it, and that `otpRequest` emits the repository's state object unchanged for both request and verify.